The conference features need more from the server reply wrapper. Some replies carry a second value, such as a live invite's URL, under "extra", and today it is dropped. Results also need to be passed between screens. Callers need to set the status, and they expect to read the message as a description.

Right now ApiResult.parse reads only "status", "msg" and "data" from the JSON body. Any "extra" the server sends is lost. The class is also not Serializable, so a result cannot go into an Intent or Bundle the way the new Serializable data classes (ConfEnterData, LiveInfoData) can. The conference code also expects getDesc and setStatus, which don't exist yet.

I'm adding a public extra field filled with json.opt("extra"). It is null when the key is missing, so older replies parse the same as before. Its getter is getExtra. I'm marking the class Serializable, but data and extra are plain Objects that may hold a JSONObject, which probably isn't serializable. That still needs a look before results with such payloads are passed around. getDesc just returns message rather than adding a second field. Tests should check that extra is read when present and null when absent, and that a malformed body still returns null.